In WriteReplyActivity, the code that switches between the input area and the progress indicator stores the progress container in a local called `layout2`. The name gives no hint of what it holds next to `layout`. The variable should have a name that says it is the progress layout, so the toggling logic reads clearly. Behaviour should not change.

The callback looks up `R.id.inputLayout` and hides it when `b` is true. It then looks up `R.id.progressLayout1` into a variable named `layout2` and shows it when `b` is true. The logic is fine, but `layout2` only says "the second layout," so anyone reading has to match it against the resource id to see it is the progress indicator. I'll rename it to `progressLayout`, which matches the id and contrasts with the input layout it toggles against.

The cast, the null check and the `b ? View.VISIBLE : View.GONE` expression stay exactly as they are, so the visibility behaviour is unchanged. I could also rename `layout` to something like `inputLayout`, but I'm leaving it as is to keep the scope small. The variable is local to the callback, so nothing outside needs updating. A test only needs to confirm that toggling still shows the progress layout and hides the input layout, and the reverse.